Importing a backup restores medicines and reminder data, but the reminders never go off afterwards: nothing is scheduled with the system's alarm service until something else reschedules them. After an import, every imported reminder should be scheduled right away so users don't miss doses.

As far as this test shows, import copies the exported database back in and the medicines come back intact, but there is no sign that the alarms in the imported data reach AlarmManager. Alarm rows are probably only scheduled when an intake is saved or at some other trigger, so a fresh import leaves them dormant. The fix probably belongs in the import path: once the new database is in place, walk the alarm rows and schedule each one, likely reusing whatever the intake save path uses. I still need to check how DataTransfer.import swaps the database and clears old alarms.

For the test I extend importBringsBackWhatWasExported. Before export it inserts an alarm whose trigger is an hour in the future, so it is a real pending reminder. After import it asserts that the shadow AlarmManager holds exactly one scheduled alarm, at that trigger. That pins down scheduling without duplicates.